The shared test helper that clicks visible text cannot handle rows in ListView-style lists. Those rows have no click listener of their own and rely on the list's item-click handler. The helper should also click list rows, so the new download test can tap lessons and downloaded courses.

Today clickText finds the view showing the text and walks up through its parents until one has an on-click listener, then calls performClick on it. That works for buttons and views wired with setOnClickListener. Rows inside an AdapterView such as a ListView are different: the list fires OnItemClickListener, and neither the row nor its children carry a listener. The walk therefore climbs past the row and either clicks some unrelated ancestor or runs off the top of the tree. The download test needs to tap entries like "第一讲 绪论" and the course name in my downloads, which are probably list rows.

While climbing, I check whether the current view's parent is an AdapterView. If so, the current view is the row. I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A view that has its own listener is still handled first, so inner buttons keep working. The new download test exercises both the row-click path and the plain-listener path.